The billing screen's view model no longer compiles. Its four places that build a billing API error event (a null purchase list, no purchase matching the product, an invalid purchased plan, and a product missing from the query result) pass the error type by a parameter name that the event's constructor no longer accepts. Other modules in the same build also fail to compile for similar reasons. The goal is a clean build in which each of these paths still logs the same error type against the same product id and shows the same message to the user.

Right now each failure path in the purchase flow builds `BillingErrorEvent.ApiError(type = ...)` with an `ApiErrorType` value, then calls `postErrorLog(productId)` on it. There are four such paths. Two are in purchase handling, where the result list is null or no entry's `products` contains the product id. One is where the server reports the purchased plan as not valid, and one is in the product lookup, where no returned product matches and the emitter gets an `Error()`. The compiler rejects all four because the error event's constructor now names that parameter `apiErrorType`. The likely reason is that `type` clashed or was ambiguous with a member of the event hierarchy, but the event class itself still needs a look to confirm it.

I could add a secondary constructor that still takes `type`, or switch to a positional argument. Either would silence the error. A compatibility constructor would keep two names for one thing alive, and a positional argument would drop the readability the named form gives at these call sites. So I'll rename the named argument at each site and leave everything around it alone. The enum values stay the same: `PRODUCT_NOT_EXIST` for three paths and `PURCHASED_PLAN_IS_NOT_VALID` for one. The `statusLiveData` messages and the `emitter.onError` call are also untouched, so behaviour doesn't move.

The same build needs other fixes. `when` statements over group ids need an `else -> Unit` branch. `BillingActivity` has to observe `model.getBillingAction()` instead of the property. Several Rx error lambdas must accept `Any?` and cast to `Throwable` before passing it to `Timber.e`. A test should check that each of the four paths posts an `ApiError` carrying the expected `ApiErrorType` for the given product id. It should also check that the matching string resource is emitted through `statusLiveData`, or that the single fails when the product is absent.